When the vote list page tries to finish and the message's data is not a valid JSON object, the JSONException is swallowed silently. No result is returned, nothing is logged, and the page stays stuck open. Malformed data should be logged, and the page should reset instead of hanging.

In processFinishResult, I serialize mBaseMessage with Gson and parse mBaseMessage.getData() into a JSONObject. Then I build uiData from voteData and call finishWithResultAndCode with "Local5002" and "C061997". If getData() is not a JSON object, the JSONException lands in an empty catch block. Nothing is recorded and no finish call happens, so the page sits there with no feedback. The comment above the try even states that the page stays open.

I'll keep the no-result behaviour, because there is no valid payload to return, and make the failure visible instead. In the catch I'll log through DebugLog.logDebugTagged with TAG and call onReset() so the page goes back to a usable state. I'll update the comment so it no longer says the page stays open. I haven't checked what onReset actually clears; that needs a look so it doesn't wipe state the user needs. A test should feed non-object data, such as an array or plain text. It should assert that onReset runs and that finishWithResultAndCode is never called.